In the payment requests list, a bill with a client amount that fails to parse can still be shown as fully paid, because the paid check only covers the clients read before the failure. A bill whose total cannot be worked out should never show as paid.

Right now the loop over paymentRequest.getClientsList() adds each Double.valueOf(client.getAmount()) to amountD and clears allPaid when a client's status is neither "2" nor "3". If a parse throws, the catch only prints the stack trace. amount stays "", but allPaid keeps whatever value it had from the clients checked so far. So if the earlier clients were all in status "2" or "3" and a later amount is bad, the row is marked paid even though later clients were never checked and no total exists. The existing comment describes exactly this partial coverage.

The simplest fix is to set allPaid to false in the catch. A failed read then means "not paid", which fits the empty amount. I could instead skip the bad client and keep looping, but then the total would be silently wrong, so I'd rather not. The comment needs to match the new behavior. A test should give a bill whose first client has status "2" and a valid amount and whose second client has a non-numeric amount. It should check that the bill is not marked paid and that amount stays empty.